On the my-training screen, every reload of the list, such as pull-to-refresh or a retry, starts another collection of the paging flow while earlier ones keep running. Stale collectors can push old pages into the adapter. Each reload should replace the previous collection.

Right now `requestList` in `MyTrainActivity` calls `lifecycleScope.launch` every time it runs. Each launch collects `mViewModel.loadTrainList()` with `collectLatest` and hands every PagingData to `trainListAdapter.submitData`. Nothing ever cancels the earlier coroutines, so they stay alive until the activity is destroyed. Several flows then race to feed the same adapter, and they also hold on to network or paging work. `collectLatest` only cancels processing inside one flow, not across separate launches, so it does not fix this.

I'll keep the `Job` returned by the launch in a nullable field, `listJob`, and cancel the old one before starting a new collection. On the first call there is nothing to cancel, so the safe-call handles the null case. I could instead cache the flow in the ViewModel, but that changes how reloads behave. Cancelling the job keeps the fix inside this class. The loading callback still fires as before. A test should call `requestList` twice and check that only the latest collector is active and that the adapter gets data only from the second flow.